The config loading code carries explicit casts that add noise and hide intent. It casts the component fetched from FirebaseApp to RemoteConfigComponent, and it casts the handler's listener collection to HashSet while iterating. I want those casts gone so the code relies on proper generic typing, compiles cleanly without unchecked warnings, and reads more clearly.

In loadAppConfig, the RemoteConfigComponent class is passed to FirebaseApp.getInstance().get, yet the result is still cast back to RemoteConfigComponent before getDefault() is called. Later, inside the synchronized block on handler.listeners, the listeners collection is cast to HashSet<BiConsumer> before the loop. Both casts suggest the APIs they sit on are weakly typed. Probably get is not declared to return the type of its class argument, and listeners is probably a raw or loosely typed field.

I would rather tighten those declarations than keep casting at every call site. That is the part that touches other files. The get method on FirebaseApp needs a generic signature like <T> T get(Class<T>). The listeners field in ConfigGetParameterHandler needs a typed element, so iteration yields BiConsumer. Those definitions and any other callers still need a look, since a cast-free call only compiles once the declarations change. Behaviour must not change. The synchronized lock stays on handler.listeners, and each consumer is still dispatched on handler.executor with "app_configs" and the container. A test should confirm that getDefault still resolves and that every registered listener still receives the callback.